The SM4 encryption helper works, but it is more code than it needs to be. It hand-writes its own hex encoding, copies the ciphertext into a second array, and routes everything through a helper with an encrypt/decrypt flag that is only ever used for encryption. I want it slimmer and easier to read, with `encrypt` returning exactly the same hex strings as today.

Right now `encrypt` turns the string into UTF-8 bytes and passes them to a private `run(true, ...)`. That method sets up a `PaddedBufferedBlockCipher` over `SM4Engine` with `PKCS7Padding` and the fixed `KEY`, processes the input, calls `doFinal`, and copies the first `n` bytes into a new array. `encrypt` then loops over that array and builds lowercase hex with `Character.forDigit`. The direction flag only ever gets `true`. Since `run` is private its only callers are in this class, but I still want to check that nothing else in the file calls it before I fold it into `encrypt`. Bouncy Castle is already a dependency, so I can use its `Hex.toHexString(out, 0, n)` in place of the manual loop. Because it takes an offset and a length, it also makes the copy step unnecessary.

I need to keep `n` as the real length rather than using `out.length`. `getOutputSize` only gives a buffer size, so the hex must be built from the bytes actually written. Both the old loop and `Hex` produce lowercase, two characters per byte, so the output should not change. A test should pin a known plaintext to its current ciphertext hex. It should also cover an empty string, which still yields a full padding block, and multi-byte UTF-8 input.